The code is full of redundant casts: `(Context)` wrapped around `getActivity()`, `(Asset)` and `(VideoAsset)` on results of `DisplayUtils.selectAssetForWidth`, and `(Menu.MenuItem)` on menu items. These add noise and hide the real types. They should be dropped wherever the types already line up, with behaviour left unchanged.

In `SuggestedUsersFragment`, the owner's profile image is loaded with `UIFactory.getImageLoader((Context) getActivity())`. An Activity is already a Context, so the cast is a no-op. Once it goes, the `android.content.Context` import is unused and should go too. The surrounding logic stays as it is: the image and name are set only when `owner` is non-null, and the layout defaults otherwise remain.

The same cleanup applies in other places. Callers of `DisplayUtils.selectAssetForWidth` cast to `Asset` or `VideoAsset`. That compiles without the cast only if the method is generic in the asset type, which probably needs a look before I rely on it. `CreateMenuAdapter` casts `getMenuItems().get(position)` to `Menu.MenuItem`, which holds only if the list is typed. I will keep the work to deleting casts rather than reshaping signatures. A clean compile, together with the existing behaviour on null assets and a null owner, is what to confirm. No new test logic is needed.